The location list's sort callback is still tied to the old sort-option listener types, while the sort choices are moving to a shared single-choice dialog that the event list also uses. The location sort should plug into that same shared choice mechanism, so one dialog path serves both lists.

Right now SortCallback implements Sorter together with selection.SortOptionListener, and onSortOptionChanged receives a selection.SortOption. It casts that option to SortOrder and hands it to owner.applySortOrder. SortOrder is being switched to implement the new choice-option type, and the event list's ListSorter is moving onto the same callback interface. So the location callback has to accept the new callback type, or the shared dialog's click listener cannot pass it in. The lightest fix is to change only the interface and parameter types. The method keeps the name onSortOptionChanged, because the new callback interface declares exactly that method. The cast to SortOrder and the comment noting that mode only matters in apply stay unchanged.

The cast is the edge case. Any option passed in that is not a SortOrder throws, so callers have to build the dialog from SortOrder values only. The imports of the old selection types should go, while Sorter stays. The fragment test should pin this down. Calling new SortCallback(fragment, 2).onSortOptionChanged(SortOrder.ALPHABETICAL) should reorder the adapter to "Alpha,Beta", and after SortOrder.ALPHABETICAL.save, the saved ordinal should read 2.